The new anti-addiction gate has no shared place to ask whether it is switched on or whether the app is in the foreground. It needs one reporter-wide place for both, so the gate can be turned off and can follow the app's lifecycle.

Today AdStatsReporter is purely static. It stores the Application, SdkParams and a DeviceInfo, and it has setters such as setOaid, but it holds no notion of whether the anti-addiction feature is on or whether the app is visible. The anti-addiction controller already leans on the reporter for its context, so it is the natural home for these two bits of state. An enabled switch fits the existing static style, so I make it a static field that defaults to true, with isEnabled and setEnabled. Foreground state changes with the lifecycle, so I put it on a single eagerly created instance reached through getInstance(), with onForeground, onBackground and isForeground.

Edge cases: foreground starts false until onForeground is first called, so callers should not read it before a lifecycle callback has fired. Nothing here synchronizes the fields; these calls are probably made from the main thread, but that needs a check. Whatever registers lifecycle callbacks, probably the AntiAddictionAPI init, still needs to call these methods. A test should pin down that enabled defaults to true and can be toggled, that getInstance always returns the same object, and that onForeground and onBackground flip isForeground.